The shared update/delete adapter fails at runtime for three of its tables. The SQL for kinds 0, 1 and 2 targets `EpisodeSupportStatus`, `ProfileIconSaved` and `ViewedComic`, but the bind code casts the incoming object to unrelated classes. Updating a viewed comic, deleting a saved profile icon, or updating an episode support status therefore throws a cast error instead of writing the row. Each kind should accept the entity its SQL operates on and bind that entity's fields. This matters because reading-progress updates and icon cleanup depend on these paths.

The adapter picks its SQL by `kind`. Kind 0 updates `EpisodeSupportStatus`, kind 1 deletes from `ProfileIconSaved` by id, and kind 2 updates `ViewedComic`. The bind method uses the same switch but casts `obj` to `ComicEntry`, `LastReadPage` and `EpisodeDetail`. The statements are keyed to one table, while the casts expect another type. The `ViewedComic` DAO builds its update adapter with kind 2 and will pass `ViewedComic` instances, so the current cast to `EpisodeDetail` would throw before anything is bound. Kind 1 has the same problem for whatever code deletes `ProfileIconSaved` rows.

The fix is to make each case cast to the entity its SQL names: `EpisodeSupportStatus`, `ProfileIconSaved` and `ViewedComic`. The imports and the comment for kind 1 change to match. I keep the binding logic as it is: the same fields in the same positions, null wrappers bound as NULL, and the id bound directly. Only the static type changes. I could rename the local variables `comicEntry` and `episodeDetail`, but that is cosmetic, so I leave them. Adding separate adapter classes per table would also work, but the kind switch already drives both the SQL and the binding, so aligning the types keeps the two in step. I still need to confirm that the new entity classes expose the fields these cases read, such as `episodeId` and `comicId`, with matching types. I also need to check whether anything else still relies on the old three classes.

A test should pin down three things. Kind 2 updates an existing `ViewedComic` row with no exception, and the row keeps its id. Kind 1 removes exactly the `ProfileIconSaved` row with the given id. Kind 0 writes NULL for a null `episodeId` rather than failing.